The database write step for a session decides whether to record trace data by checking the wrong thing. It asks the ad settings whether they are "suppressed," when the rule that matters is whether the app is in GAD idless mode. In idless mode nothing should be written for the session.

DatabaseWriteAction holds its store as a SettingsDispatcher. In its transform step it casts the dispatcher's delegate to AdSettingsStore and skips the write when isSuppressed() is true. The gate should instead be the idless flag, isGadIdless(), so the condition has to change. The settings store also has to come from the right object. I am retyping the field and constructor parameter to NetworkStateTracker and reading its handler field rather than delegate. The method body already assigns the store to a HandlerDispatcher local, so NetworkStateTracker probably extends or is assignable to HandlerDispatcher. That still needs a look, as does whether its handler is really an AdSettingsStore, because the cast will fail otherwise.

I am keeping the constructor parameter named settingsDispatcher and the store field name as they are. Every place that constructs DatabaseWriteAction now has to pass a NetworkStateTracker. A test should pin two cases: when isGadIdless() is true, nothing is written and null is returned; when it is false, the trace write goes ahead.